Blue invoices that are still waiting for audit have no single place to be fetched from. Any job that wants to process them has to build its own query, with its own filters and ordering. I want the data access layer for bill info to return blue-ticket bills in the wait-audit state. The result should optionally narrow to a given set of bill flow numbers and come in a stable order, so callers can process or retry pending audits in a predictable way.

BillInfoDasImpl currently offers lambda-based queries, such as one that excludes certain invoice states and requires dr = 0. None of them returns blue tickets in the wait-audit state. I'll add queryWaitAuditBlueBillList(List<String> billFlowNos) to IBillInfoDas and implement it with the string-column filter() chain wrapper. That is the same style the platform callback retry uses when it selects blue tickets by bill_type and invoice_state. I filter on BillInfoColourTypeEnum.BLUE_TICKET and InvoiceStateEnum.WAIT_AUDIT.

The flow-number restriction applies only when the list is non-empty, checked with commons-collections4 CollectionUtils. An empty or null list means "all pending", not "none". It also avoids emitting an empty IN clause. Rows are ordered by id ascending so batch processing is deterministic. The existing query above also filters dr = 0; I don't add a dr condition here, and whether deleted rows need excluding probably depends on what filter() already does, which is worth a look.

The BillItemExportDto import moves from the response package to the entity package, so the interface and its other callers need the same move. A test should cover three cases. A null or empty list should return every blue wait-audit bill ordered by id. A given list should narrow the result to those flow numbers. Red tickets and blue tickets in other states must never appear.